Two methods on JukeSession and JukeManager have names that say the wrong thing. One fetches an artist's favourite tracks but is called as if it returned an album's tracks. The other adds an item to favourites but reads as a check. Callers are easily misled, so the names should say what the methods actually do.

In JukeSession, getAlbumTracks calls PlayFiJukeSDKJNI.getFavoriteTracksByArtist through userData. Its own doc comment already says "the user's favourite tracks of an artist". isFavorite calls addToFavorites, and its comment says it makes the item a favourite. So the behaviour is correct and the names are wrong. JukeManager's wrappers make it worse: their Javadoc talks about album ids and about checking whether a track is a favourite. I'll rename them getFavoriteTracksByArtist and addFavorite, which match the JNI calls and pair naturally with removeFavorite. I'm renaming rather than adding aliases so the misleading names don't survive.

The rename has to reach every caller. That means the JukeManager wrappers and their Javadoc, LibraryStore's add/remove branch, and the shuffle path in PlayArtistsAlbumsTask. Anything else that calls the old names still needs a search. Behaviour stays the same, so the build compiling is the main check. A test could confirm that addFavorite goes to addToFavorites and that the artist method goes to getFavoriteTracksByArtist.